Switching bottom-bar tabs loses where I was. If I leave Home for Favourites and come back, Home is rebuilt from scratch, and things like the recently visited products are gone. Each tab should keep its own back stack across tab switches, the way the cart tab already does. This matters because people hop between tabs constantly.

Today the bottom bar calls navigator.openTab(tab.route). The nav host's view model emits that route string on navigationEvents, and the nav host navigates to the bare route. Nothing tells the controller to save the stack above the start destination or to restore the target tab's saved stack, so returning to a tab builds it fresh. The cart tab's existing helper, navigateToCartSavingCurrentState, shows the pattern that works: popUpTo the graph's start destination with saveState, then launchSingleTop and restoreState. I want that for every tab. So I am adding a NavController.navigate(NavTab) extension that applies those options to tab.route, and passing the NavTab itself through openTab and the event flow instead of a string. A typed tab makes it clear that this navigation always means "open a tab with state kept", and keeps plain route navigation separate for other uses.

The view model's flow changes to SharedFlow<NavTab>. The nav host's collector probably needs updating to call the new navigate. The back handler is changing at the same time, so a back press on a start destination still finishes the activity. The home test should pin the round trip: Favourites, then Home, and "Recently visited" is still there with the Home tab selected.